The heap-dump export action, which saves a sampled PNG of the selected file to the public Download folder, decodes its bitmap through ArrayUtils, a catch-all helper class. ArrayUtils is being taken apart, and its callers across the project are moving to the library or feature code they belong to. The export should keep producing the same image without depending on ArrayUtils.

Right now the export branch of LeakActionLambda gets a Context from the event's target View. It then calls ArrayUtils.decodeSampledBitmap with that context, the source file, 2048, 0 and 4. The output file is named after the source file plus ".png" in the public Download directory, and an existing file with that name is overwritten. The other ArrayUtils calls in the project are being moved to kotlin.collections, SharedFlowKt, EffectsKt and similar. Bitmap decoding has no standard-library home, though, so it should live next to the heap-dump screen code in leakcanary.internal.activity.screen. I'll call HeapDumpRenderer.INSTANCE.render there rather than add another shared helper.

The arguments stay exactly the same: context, file, 2048, 0, 4. The renderer probably has to keep the same sampling semantics as the old helper, and I still need to check that against its body. How a null or failed decode is handled further down also needs a look. The rest of the export branch stays as it is: the sink, the output file name and the overwrite behaviour. A test should check that exporting a known file still writes "<name>.png" to Download with the same dimensions as before, and that it overwrites an existing file of that name.